Across the codebase, many methods assign a value to a local variable only to pass it straight into the next call, and the variable is used nowhere else. This adds noise and makes simple methods harder to read. These single-use temporaries should be inlined. Behaviour must stay exactly the same.

In URLBuilder, the constructor path stores the result of URLQueryParser.getAttributes(url, false) in a raw Map named attrs and immediately hands it to putAllRaw. In put, the encoded value goes into encValue and is passed at once to putRaw. Neither temporary is read again. I am inlining both calls into their argument positions and keeping encName, since splitting the name encoding onto its own line still reads clearly. The same cleanup applies to the other classes, such as the Reflection messages and the CallTree node names.

Evaluation order has to hold. In put, the name is still encoded before the value, exactly as before. In the constructor, getAttributes stays inside the same try block, so a MalformedURLException is still caught and ignored. A raw Map passed straight to putAllRaw probably compiles the same as before. Existing URLBuilder tests should pass unchanged. A useful check is that put with names and values needing encoding gives the same query string as before.